Several container test classes each repeat the same steps to get a todo from a test module: look up the process service, create a model instance, start interpreting it, then dig the todo id out of the execution trace with casts. RendererJobsTest has its own copy of this boilerplate. It should be shared, so the tests stay short and agree on how a todo is issued.

Right now the renderer test's setup uploads the archive, looks up ProcessServiceLocal, and calls createModelInstance. It casts the first CreateModelInstanceExecutionTraceElement to get the instance id, then calls startInterpretModelInstance. Last, it casts the first TodoExecutionTraceElement to get todoId. OrgRoleJobsTest, HumanJobsTest, DocumentJobsTest and ContainerJobsTest itself carry nearly the same block. That is the real problem: the same fragile trace-casting is copied everywhere.

The static lookup already lives in ContainerJobsTest and is statically imported here, so I am putting the shared steps there as package-level helpers. createInstance returns the new instance id and issueTodo starts that instance and returns the todo id. I keep them as two calls instead of one combined helper because some tests also need the instance id, such as the state check in ContainerJobsTest. Here I just nest them: issueTodo(createInstance(moduleId)). The renderer file then no longer needs the imports for the trace element classes, ExecutionTrace or ProcessServiceLocal. StringProperties stays, since upload still uses it. Behaviour must not change, so the existing renderer assertions on todoId should keep passing as they are.